The Google Premium Test screen no longer builds. Its click callback does not match what the shared activity base class now expects, and it still uses the old names of the layout's navigation bar and option row. It needs to compile again, with the same behaviour.

Right now PremiumTestActivity overrides onBindingClick as a plain function that takes the binding and a nullable View. It compares the view against binding.optionLayout and calls openGooglePremiumTest on a match. Every other view falls into an empty else branch. initView sets the title and the back icon on binding.navigationBar and registers the activity itself as the click listener on binding.optionLayout. SimpleActivity probably now declares onBindingClick with the binding as receiver, and the layout ids are probably now navigationView and optionItemLayout, so this override and these references no longer resolve. I still need to check both points against the base class and the layout.

I'll switch the override to the receiver form so it matches the base signature. Inside that function I can refer to optionItemLayout directly, without a binding prefix. View stays nullable, and the empty else branch stays, so other taps still do nothing. In initView I only rename the references. Passing this as the listener keeps routing taps to the when. A check should pin down three things: tapping the option row opens the premium test, the back icon finishes the activity, and the title reads "Google Premium Test".